The filter presenter loads its thumbnail source through a Glide target whose import path and callback method names are unclear and do not match Glide's public API, so the filter panel probably cannot build against the normal Glide library. It should build against standard Glide and still feed the loaded thumbnail into the filter previews.

In FilterPresenter, Glide loads imagePath as a bitmap sized to 70dp square and hands it to an anonymous target typed as I1I<Bitmap>, imported from an unclear package path under com.bumptech.glide. Its two overrides, ILil and one with a non-ASCII name, take the same parameters as Glide's ready and cleared callbacks. The ready one calls loadFilterPreviews, and the cleared one is empty. These names are not Glide's public API, so with the standard Glide artifact the class probably fails to compile. PictureFilterActivity uses the same pattern and is moving to CustomTarget too.

I am keeping the request chain and callback bodies as they are. I am only swapping in CustomTarget and its real method names, onResourceReady and onLoadCleared, so the @Override annotations resolve. A subclass of a named target is simpler than a different loading approach and matches the other files. onLoadCleared stays empty, as before. A check should pin down that the presenter compiles against plain Glide and that a loaded bitmap still reaches loadFilterPreviews.